In NewAliyunUploader, uploading locally stored data never reports back. Each record's result is only logged, and the callback passed in is never invoked. Callers therefore can't tell which records reached the log producer and which failed. They should be told, per record, whether it succeeded.

Right now the upload loop builds a log item for each stored record, adding fields like uuid and member_id. It hands the item to client?.addLog and only logs the outcome. LOG_PRODUCER_OK writes a success line, and anything else writes an error line with ret. The function callback is never touched, so callers waiting on it get nothing. They probably can't mark records as sent or retry them. I'll call function?.onFinish(true, listOf(it)) in the success branch and function?.onFinish(false, listOf(it)) otherwise. That reports each record with its own outcome rather than one aggregate result at the end. A single batch result would hide which records failed.

The else branch also covers a null client, since ret is then null. Those records are reported as failed, which seems right. Callers will now get one callback per record, not one overall. I need to check that their handlers can take repeated calls. A test should feed in two records, one returning LOG_PRODUCER_OK and one not, and assert exactly one true and one false callback, each carrying the matching record.